The dialogs wire their buttons in different ways, and the shared click listeners exist but are not used by them. The question dialog's buttons should go through the same listener path as the update dialog. Each button must still fire its own callback.

Right now `DialogQuestion` sets inline lambdas on its two buttons. `btnTrue` calls `onActionClick()` and `btnFalseText` calls `onCancelCllick()`. Neither one dismisses the dialog. `QuestionClickListener` already does this switch, with id 0 for the action and any other id for cancel. But it calls `onTrueClick` and `onFalseClick`, which probably do not match what `DialogQuestion` exposes, so it also needs to go through `getOnActionClick()` and `getOnCancelCllick()`. The odd spellings `cancle` and `onCancelCllick` are existing names, so I keep them.

I'm passing `this@DialogQuestion`, because inside `apply` a bare `this` is the `TextView`. The action uses id 0 and cancel uses id 1. The listener does not dismiss either, so the question dialog behaves as it does now.

`DialogAppUpdate` moves to `AppUpdateClickListener` in the same way. With that, install also dismisses an optional update but keeps a forced one open, and later still invokes `onLater` and dismisses. That listener's placeholder calls need to become `getOnInstall()`, `getApplicationUpdate()` and `dismiss()`. A Robolectric test should pin the update case: install is invoked each time, an optional update is no longer added, and a forced update stays added. A similar test for the question dialog could check that each button fires only its own callback.